In the project window, opening the Conflict Solver on a Mercurial file in conflict builds the resolver on its own. It does not go through the merge tool that the first-commit compare tools use for conflicts. So a Mercurial conflict does not get the window's compare and conflict-solver settings, executor, notifications or configured tools the way other merges do, and its merge has no repository description: its parent, the merged changeset, its merging state. The Mercurial Conflict Solver should be created through that same merge tool so both paths behave alike.

Today the Mercurial branch of the conflict-solver path reads the merged changeset and throws an AppException if the file is not in conflict. It then writes "ours" from the session head and "theirs" from the merged node into temporary files and opens a ConflictSolverFrame. The frame gets a ConflictResolver built directly from a RepositoryFile and the runner. That resolver knows nothing about the merge around it: which parent, which changeset, which settings. Everything else the compare tools do goes through richer services, so this path is the odd one out.

I want the resolver to come from ConflictMergeTool's createConflictSolver, with the same RepositoryFile and runner as today. The tool needs a MergeToolContext, so I'll add a small private inner class in ProjectCompareServices. It returns the primary and secondary settings from configuration, the app settings as scheduler, the app notifications, and a RepositoryInfo for the merge. Most of the other constructor arguments come from what the class already implements: I pass this for the service interfaces, plus the index settings, a new RepositoryTextLoader and DiffOptions, and the list of tools from the app's settings manager. I could instead extend ConflictResolver with merge details, but that would mean a second, parallel path. Reusing the tool keeps one way of resolving conflicts.

RepositoryInfo has no Mercurial factory, so a static ofMercurialMerge is needed. It takes the root, the parent id and the merged id, and builds a RepositoryInfo with the .hg directory, the parent as the head commit, the merged changeset as the single other commit, and MergeState.MERGING. I'll read the head once into a local and use it both for writing "ours" and for the parent id, so the two can't drift. The merged id comes through NodeIds.fromNodeid, the same way it does for "theirs".

The early exit for a null or isNull merged node stays where it is, ahead of anything that uses the id. That way ofMercurialMerge never sees a missing changeset. The factory is still closed in the finally block. The frame's labels and the onStaged callback don't change. The class comment should mention that the Mercurial Conflict Solver now goes through ConflictMergeTool. I still need to check that createConflictSolver returns something the ConflictSolverFrame constructor accepts where ConflictResolver went before.

HgConflictSolverTest should keep pinning the user-visible flow: both sides are shown, theirs is taken and saved, and the file is marked resolved. I'll update its description to say the resolver now comes from the merge tool. It would also help to assert that the RepositoryInfo from ofMercurialMerge reports MERGING and the expected parent and merged ids.